The tag entry used by the feed cards and the filter menu bar is a standalone class with an awkward dollar-sign name, `ConfigIndexModels$TagListBean`, and every user has to import it separately. It should live inside `ConfigIndexModels` as its tag type and be referred to through it. Parsing, the entry's fields and how tags, actors and the "view more" tile behave must not change.

Right now `ConfigIndexModels` holds its `list` as `List<ConfigIndexModels$TagListBean>`, and each consumer imports that type on its own line. That includes `FilterMenuBarView` (in `notifyTagSearch`, the extra chip built for an actor missing from the list, and `onSelected` in `selectedListener`), `FilterItemViewHolder`, and the actor and class card views. I am making `TagListBean` a public static nested class of `ConfigIndexModels`, and `list`/`getList` will use it directly. It has to be static, not an inner class. Callers such as the actor chip and the "view more" tile build it with `new ConfigIndexModels.TagListBean()` and have no outer instance, and Gson probably needs it that way too. The nested class keeps the existing shape: `name` and `cover` under the same `@SerializedName` keys, `order` defaulting to 0, `position`, and `selected` defaulting to false, with the same accessors. Nothing about JSON parsing or the card and filter logic should move. `position` still carries a drawable id (`R.mipmap.ic_filter_actor`, `R.mipmap.ic_more`), and `order` -1 still marks "view more".

After that, every reference switches to `ConfigIndexModels.TagListBean`, and the separate imports go. The standalone class probably has to be deleted so there are not two types. `FilterItemViewHolder$OnSelectedListener` needs a look: its `onSelected` parameter type must match the new type, or the override in `FilterMenuBarView` will not compile. A test should parse a sample config and check that `name` and `cover` fill in, `order` is 0 and `selected` is false. It should also confirm that `position` and `order` set through setters survive binding.